Our own copy of a profile relationship drops whether the viewing account has muted the target user. Nothing built from it can tell if a user is muted, and it is out of step with the Relationship interface it implements, which now asks for mute state. It should keep and report mute state like block state.

ProfileRelationship is a final class implementing Relationship. Its copy constructor pulls each flag from another relationship (sourceBlockingTarget, sourceNotificationsEnabled, following and followed-by) and exposes them through overridden getters. Mute state is never captured. The Relationship interface it implements probably now declares isSourceMutingTarget, since DummyUser and TimelineUser are also being filled out with newer User methods such as getEmail and the profile banner URLs. Without that getter the class will not compile.

I will add a sourceMutingTarget field next to sourceBlockingTarget, copy it from r.isSourceMutingTarget() in the constructor in the same place as the other flags, and add a final overriding getter. A stub that always returns false would compile, but callers would then wrongly treat every user as unmuted. Any other constructors or setters in this class should still be checked for whether they need to carry the flag too. A test should build one from a relationship with muting set, then check the flag survives the copy and does not change the other flags.